Every place that needs the stored IPTV account reads the server URL, user and password as three separate reads of the session. A save landing between them could mix old and new credentials, and each caller repeats the same boilerplate. Auto-login and the other repositories should read the account in one consistent step.

Right now `autoLogin` calls `session.serverUrl.first()`, `session.user.first()` and later `session.pass.first()`. Each is its own collection of the preferences flow. If `saveAccount` runs in between, for example during activation, `check` could get a URL from one account and a password from another. `ContentRepository` builds the same `Triple` from three reads, and `HomeRepository` has a private `account()` helper that does the same thing. Moving that helper into `SessionStore` as `account()` means one `store.data.first()` call, so the three values come from a single preferences snapshot. It also gives every caller one source. Missing values still come back as "" through `orEmpty()`, so the `NoSession` check on a blank URL or user behaves as before.

In this file I destructure `session.account()` into url, user and pass, pass them straight to `check`, and drop the now-unused `first` import. A test should pin down three things. With no stored account, `autoLogin` returns `NoSession`. After `saveAccount`, `check` receives the URL, user and password from that one save. A password-only gap still goes through to `check` unchanged.